The interstitial ad code in the application class is hard to follow. The `interstitialAd` field is typed with an unclear name, `q4.a_2`, and loading and showing go through the one-letter methods `a` and `b`. Typing it with the public Google Mobile Ads `InterstitialAd` type, and calling its `load` and `show` methods by name, would make the ad flow readable and easier to maintain. Ad behaviour should not change.

At present `MyApplication` keeps the interstitial in a field typed `q4.a_2`. It loads one by calling the static `q4.a_2.a(...)` with the app context, unit id, an `f4.g_2` request and an `AdLoadCallback`, and only does so when the field is null. `showAdIfNeeded` calls `interstitialAd.b(activity)` when `adCounter % 2 == 1`, wrapped in a try/catch. What these calls do is unclear from their names alone. I plan to import `com.google.android.gms.ads.interstitial.InterstitialAd`, type the field with it, and use `InterstitialAd.load` and `show` in place of `a` and `b`. The request builder types `f4.f_2` and `f4.g_2` stay as they are for now. Renaming only the ad type keeps the step small, and the request classes still need a separate look.

Other code depends on the field's type. `AdLoadCallback.onAdLoaded` casts its argument to `q4.a_2` before storing it on the app, so that cast has to become `InterstitialAd`. `PurchaseTest` reads `app.interstitialAd` into locals, and those locals need the new type. The same cleanup fits the app-open ad (`cd` becomes `AppOpenAd`) and the rewarded load in `DownloadClickListener` (`js.a` becomes `RewardedAd.load`), so I'll do those alongside. The tests should still show that an interstitial is present after consent, and that showing one on a qualifying open replaces it with a fresh instance (`assertNotSame(first, second)`).